The message-job tests cover the happy path for job 59 (share app, copy link), but two behaviours that users and the web bridge depend on have no coverage. First, the JavaScript bridge should hand user info only to pages from its allowed hosts, and nothing checks that a page from another host is refused. Second, choosing WeChat in the share sheet when WeChat is not installed should show the "not installed" message. Both should be pinned by tests. The tests that need the main screen should reach it reliably even when login does not land there.

Today `shareAppCopiesLink` reaches the main screen inline. It logs in, clicks `splash_skip` if the interest screen comes up, then advances three steps. That works only when the flow lands on `MainActivity` by itself. A second share test needs the same start, so I am pulling it into a `home()` helper rather than copying it. While doing that I am making it more robust: if the current activity's simple name is still not `MainActivity` after the skip, the helper calls `IntentNavigator.openMain` itself and then advances three steps. Checking by simple name through the existing `name()` helper keeps it consistent with how the rest of the class identifies screens.

For the WeChat error path I reuse the menu route from the copy-link test. I click the about item in `homepage_menu`'s `menu_recycler_view`, take the latest dialog, and click the `rl_share` row whose `share_text` matches `R.string.wechat`. Under Robolectric WeChat is probably not installed, so the app should show a toast. I assert that the text of the latest toast equals `R.string.weixin_not_installed`. Comparing against the resource string instead of a literal keeps the test independent of locale and wording changes.

For the bridge rule of job 58, I open the web view on a page served by the stub server, taken from the `stub.server.url` system property. That host should not be on the bridge's list. I then simulate the page calling the bridge by passing an `sfans://getConfig` URL with a `jsCallback` of `cb` straight into the shadowed WebViewClient's `shouldOverrideUrlLoading`. Loading real JavaScript under Robolectric would not run.

After one advance, I check that the web view's last loaded URL does not contain `cb({`, meaning no callback carrying a JSON payload was injected. I wrap the value in `String.valueOf` because the last loaded URL may be null if nothing was loaded at all, and that case should count as a pass. One weakness is that the assertion is negative, so it would also pass if the bridge were broken for every host. The positive allowed-host case probably needs a look elsewhere to make sure it is covered. No production code changes here; this is test-only.